When a layout includes another layout through a layout adapter, nothing is added to the view tree. The included view, which holds the turn card and speed-limit sign on the navigation screen, never appears. The included part should be built as a child view and bound to the model the adapter derives from its parent's model. It should be hidden while that model is absent, and the including layout's own bindings, such as visibility, should still read the parent's model.

Right now the add path handles nested view items by building a child ViewNode, adding it to the parent ViewGroup and recording it in children. Every other item, an adapter item included, just gets item.apply(viewNode.view). So an adapter's layout is never built, and its child would anyway be updated with the parent's own state rather than a model of its own. I'm branching on app.layout.AdapterNode. I'll ask item.adapter for its LayoutSpec. If the spec is a ViewNode, I create its view and bind its children plus the item's non-value properties together. Otherwise I build it through build and add the extra properties one by one. A null adapter adds nothing. The item's ValueNode properties go into the child's parentProperties, not onto the child. The child's modelFunction is set from the item.

ViewNode also has to change. update must run modelFunction on the new state for such children. When that yields null, the child is updated with null and set GONE; otherwise it is set VISIBLE and updated with the derived model. After that, parentProperties are applied against the parent's state. That is why I split property application into a helper. A Robolectric test driving guidance should pin this down: the turn card's cue and distance texts show up, and the speed-limit sign shows the current step's limit and the km/h label.